The visit-plan maker screen no longer builds against the updated list-query view model base in the shared MVVM library. The base class now seems to hand back its model and its list and map LiveData without element types. It also seems to have renamed the status helper and the status LiveData. The calendar view model and the screens that observe it need to be brought in line, and the screen's behaviour must stay the same. That covers date checks, line selection, plan submission, line deletion and store counts. Nothing else in the visit-plan module should break.

Today the calendar view model reaches its model through getModel(), with a mix of safe calls and !! assertions. It reads the date and dateString, calls setDate and loadStoreCounts, and treats listLiveData.value as an already typed list of JSONObject. Its request handlers come from statusHandler(). That code leans on the base class being generic over the model and the list element type. The library update appears to have dropped those type parameters. getModel() probably now returns the base model type, the list and map LiveData carry Any, and the status helper seems to be exposed as getStatusAdapter() rather than statusHandler(). None of the typed member accesses compile any more.

I want one place that narrows the model to VisitPlanCalendarModel. A single small private accessor does that, so each call site keeps its current shape and I do not scatter casts through every method. I considered subclassing a typed wrapper around ListQueryViewModel instead. That would spread into the library, and the sibling store-list view model is to cast inline as well, so a local cast fits the rest of the module. For the list, I cast listLiveData.value to a nullable List<JSONObject> where selectLines and submitPlan read it, because the value can still be null before the first load. loadData passes its result map on as a HashMap<*, *> so postResultMap accepts it.

The behaviour changes slightly at the edges. Before, a missing model made the visit_date field null in the delete and submit requests, and updateVisitDate and loadData quietly did nothing. With a hard cast, a null or wrong model throws instead. newModel() always returns a VisitPlanCalendarModel, so I expect this to be fine, but it is worth keeping in mind. The list casts are unchecked, so a list holding something other than JSONObject would only fail later, where an element is used. The date logic stays the same. isFutureDate is strictly after today, so today is false. isTodayOrFuture is not-before today, so today is true. selectLines still refuses past dates with "不可以制定过去日期的拜访计划".

I also need a way to send a success message through the status pipeline. I will build an ActivityStatus of TYPE_SUCCESS that carries the text and pass it to onStatusChanged. The result handlers probably need this now that the old status path has changed shape. I still need to check that adjustOrderSucc and deleteLine route their messages that way.

Callers have to follow. In the maker activity, isTodayOrFuture and isFutureDate must be called as Kotlin functions rather than read as properties. The status observer has to move to statusLiveData4 and cast its value to Int?. The list and map observers have to cast to the element types that refreshList and updateSchemeDates expect. The other activities observing listLiveData need the same casts. The store-list view model needs its overrides renamed to matchFilter and isLocalFilter, and its location listener assigned as a LocationReceiver. Any other subclass of ListQueryViewModel in the project probably needs a look too.

A test should fix the date boundaries, with isFutureDate false and isTodayOrFuture true for today's date. It should check that selectLines rejects a past date without navigating. It should check that submitPlan sends the current dateString and comma-joined line guids with no trailing comma, and "" for an empty or null list. It should check that loadData posts the model's map to mapLiveData. Deleting a line should send the selected line's guid with the current date.